On a member's page under the home screen (for example Bob's), tapping the month switch icon should open that member's month date grid, and tapping the week switch should close it again. Today this toggle on member pages has no reliable behaviour and nothing guards it. It should work, and a test should keep it working.

The test already waits for Bob's MemberFragment to be visible. It casts the fragment's binding to AbstractMeasureBinding and checks the steps text before tapping into the blood statistics. Nothing checks the date switches on that page. The page binding has a monthDateLayout and two switch icons, iv_switch_date and iv_switch_seven_date. The wanted behaviour is that the first makes monthDateLayout VISIBLE and the second makes it GONE. The click wiring probably lives in shared measure-page code, and it may currently target the owner's layout instead of the member page's own binding. That code still needs a look.

In the test, I look up the icons through bobsPage.getRoot().findViewById so that the taps hit this page's views and not a sibling page's. I assert on bobsPage.monthDateLayout directly. The icons may be hidden depending on which mode is active, so I tap through a helper that first waits for the view to be shown. Because the existing tap may not do that wait, I add tapShown to AppTestSupport. The test should pin both directions: open with the month switch, then close with the week switch.